Tapping an order in the order list opens a detail screen that shows only the order ID and nothing else. It should also list the goods in that order, each with its name and price, so the customer can see what they actually bought.

Right now OrderInfoActivity just adds a single TextView reading "订单ID:" plus the touid extra to the base view. The appraise and return screens already fetch an order's goods from /order/goods.html using the oid. Rather than inventing a new endpoint or layout, I'll reuse that request and probably the activity_order_appraise layout with its order_app_list ListView. The ID text becomes a header view of that list, so it stays visible above the goods.

Because it is now a header, adapter position 0 is the ID text and the goods start at position 1. The test has to account for that offset. It should pin down that the request carries oid equal to the touid, that the header still reads "订单ID:T20261201001", and that the first goods row shows its name and a price formatted like "¥199.00". For this fixture the adapter count should be 3, meaning the header plus two goods. The load is asynchronous, so the test waits for the adapter before checking anything.